When a logged-in user stops a track recording, the stop notification reaches account sync before the track file is saved. Sync should upload the finished file, including all of its recorded points, so the server copy matches the local track exactly.

Today `setRecording` sets the record button, calls `closeRecording(true, showMessage)`, and right after that posts `AppEventListener.trackStop` through `AppContext.post`. Writing the file probably does not finish inside `closeRecording`, so listeners such as account sync act on a file that is incomplete or missing. Posting the event later in this method would not fix it. The reliable point is the moment the track itself finishes closing. I keep the track in `recordingTrack` in a local before closing, because `closeRecording` may clear the field. I register a runnable through the track's `addCloseAction`, which posts `trackStop`. When no track is recording, I run the runnable straight away, so the event still fires as it does now.

I still need to check that `addCloseAction` runs its actions after the file is written, and whether it does so on another thread. A test should log in, record a few GPS points, stop, and then assert that the server's synced `.trk` equals the local file byte for byte, including the recorded points.